The camera reset screen shown before Wi-Fi setup does not build. Its presenter factory and its activity refer to model and view types in the reset contract that do not match what the contract and its Dagger module declare. Dagger therefore cannot wire the presenter for this screen. The wanted outcome is that the reset screen compiles, its dependency graph resolves, and it gets its presenter the same way the neighbouring Wi-Fi connecting screen does. No behaviour of the screen should change.

Today the presenter factory stores a `Provider<OblatixWifiResetContract.OblatixWifiResetModelContract>`, and both its constructor and its static `create` take that type as the first argument. The contract for this screen declares its model interface as `OblatixWifiResetModel` and its view interface as `OblatixWifiResetView`. The module's `provideModel` returns `OblatixWifiResetModel`, backed by `OblatixNetConfigModel`. So the model type the factory asks for is one the contract does not declare, and it is not what the module binds. Nothing can satisfy it. The activity has the same fault: it implements `OblatixWifiResetContract.View`, which the contract also lacks.

I could rename the interfaces inside the contract to fit the factory. I could also switch everything to the short `Model` and `View` names that the device-add and manual-bind contracts use. Instead I'll bring the factory and the activity into line with the contract as it stands. Its prefixed names match the sibling Wi-Fi connecting contract, which is getting the same change from `...ModelContract` to `...Model`. The change stays small, and the two Wi-Fi screens stay alike.

In the factory, the field, the constructor parameter and the `create` parameter have to change together. The view provider type already fits and stays as it is. The activity needs to implement `OblatixWifiResetView` so the module can be built from it. I still need to check that the presenter's constructor takes `OblatixWifiResetModel` rather than the old name; otherwise the factory's `get()` still will not compile. The check that matters is that the project builds and the Dagger graph for this activity resolves. Calling `get()` on the factory should give a presenter whose model is the module's `OblatixNetConfigModel`.